MyListView's setParamsHeight leaves out the last item when it adds up item heights, so the list ends up too short and its final row is cut off or hidden. The computed height should include every item so the whole list shows without scrolling.

Right now setParamsHeight loops from 0 while i is less than getAdapter().getCount() - 1. It inflates each view with getView, measures it with measure(0, 0) and adds up getMeasuredHeight. That skips the final adapter position. The comment even says "every item except the last", so this is an off-by-one and not some quirk of measuring. The fix is to loop up to getCount() itself and to make the comment say all items are summed. I'm not reworking the measuring approach. Swapping measure(0, 0) for a proper width spec might be worth doing, but it's a separate matter.

The edge cases still behave: with no adapter nothing changes, and an empty adapter sums to 0. One item used to give 0, and now it gives that item's height. The rest of the method probably adds divider height and sets the layout params, and that needs a look to confirm the divider count is still right. A test should check that the height equals the sum of all item heights, for one item and for several.